Code that writes to the app's stored preferences (network type, ACORN code, user district, driving-state flag and similar) gets its SharedPreferences editor through a helper whose name, androidx.activity.i_2, says nothing and which sits in a package that does not belong to us. The same class is also used as the Android Auto service's connection helper. Preference writes should read as what they are: editing the store's own preferences. The connection helper should be a clearly named type of its own. Stored values and behaviour must not change.

In DataSync, each place that stores a value calls androidx.activity.i_2.b(store) to get a SharedPreferences.Editor. It then puts an encoded key and value and calls apply. The name is unclear, and it is hard to see what b does beyond handing back an editor for the store. PrefsStore already exposes its preferences field, so I can call store.preferences.edit() directly in the network-type write, the ACORN code write and the NUTS3 district write. Keeping a wrapper would still hide an ordinary edit call. I am assuming b does nothing more than return preferences.edit(), for example no clearing and no commit. I need to read its body before swapping the calls, or values could quietly change.

The same odd class does other work elsewhere. ActionTask imports i_2 for the same editor call. AimAndroidAutoService instantiates it as connectionHelper. That service should move to a properly named ConnectionHelper type, and once every caller is switched, the i_2 import and the class itself can go. Other callers may still reference it, so I'll search the whole project. A test should check that after a sync the keys IP_NETWORK_TYPE, IP_USER_ACORN_CODE and IP_USER_DISTRICT hold the same encoded values as before, including the null district case. It should also check that STATE_DRIVING_FIRST flips to false on the first run.